Several MainActivity fields have names that contradict what they hold. The app update manager is called reviewManager, consent information is consentHelper, and the delete and share adapters are pickerHelper and bannerHelper. Rename them to match their contents so readers aren't misled, with no change in behaviour.

In MainActivity, reviewManager actually holds the AppUpdateManager from AppUpdateManagerFactory. UpdateResultHandler reads it to call startUpdateFlowForResult with IMMEDIATE and activity.requestCode when updateAvailability() is 3. A reader would expect an in-app review manager there, not an update manager, which is confusing. The other fields have the same problem. consentHelper stores ConsentInformation. pickerHelper and bannerHelper both hold the list adapter, which MenuClickListener uses for delete (case 16) and share (case 17). I'm renaming them to updateManager, consentInformation, deleteAdapter and shareAdapter. The comments already describe what three of them are for.

This is a pure rename, so the field types, assignments and control flow stay the same. In this file, the checkNotNull and the startUpdateFlowForResult call switch to updateManager. MenuClickListener's reads and comments also need updating, and I'll tidy adapter16 while I'm there. I'll search the project for any other uses before building. The compiler will catch anything I miss. Existing behaviour tests should pass unchanged.